Two problems with the own number in the app. First, the Recharge button on Home's balance card opens recharge with the own number in its international form (880…). The recharge row's number check expects the local form (01…), so the user sees "Enter a valid phone number" on their own number and cannot go straight to paying. Second, the Profile Accounts tab should show the own number in its local form and how many of the 5 linkable numbers are linked. It should show no counts, such as a "-১", for the accounts it is linked under. The use-driven Home tests should cover both.

When handleRechargeInfo builds the Breakdown for AmountRechargeViewModel, it sets msisdn to targetMsisdn and falls back to pendingMsisdn, the profile msisdn, exactly as given. For a user logged in as 8801812032106 that value carries the 880 prefix. The row's number check takes the local 01… form, so the pre-filled own number is flagged as invalid. The existing test rechargeOpensForOwnNumber still asserts that "8801812032106" is visible, which matches the faulty behaviour. I'll pass whichever number is chosen through normalizeBdPhone before it goes into the Breakdown. That covers both the explicit target and the fallback in one place. The alternative is converting only the profile fallback, which would leave a target given in 880 form broken. The null case stays null through the safe call.

On the profile side, the Accounts tab should show the own number in local form and a "My numbers ০/৫" style count of the 5 linkable numbers. The "Linked under other accounts" section should have no count at all; something like "-১" probably comes from a count computed where none applies. That work lives in other files and still needs a look there.

For tests, I'll extend profileHeaderOpensProfileTabs. It should click Accounts and check "My numbers ০/৫", "০১৮১২০৩২১০৫" and "Linked under other accounts", and check that "-১" is absent. The recharge test should wait up to 20 seconds for an exact match on "01812032106", because a substring search would also match the 880 form. It should also assert that "Enter a valid phone number" is not shown, while still checking "Pay now" and "৫০০".